The checkbox control compares and assigns horizontal alignment using bare integers (1, 2, 3) that stand for left, right and center. Readers have to guess what each number means, and a comment is needed to explain them. The alignment handling should say what it means and stay consistent with the style codes the rest of the grid uses.

GXCheckBox falls back to alignment 1 when the style carries no horizontal alignment. It then switches on the stored value in two places, the paint path and what looks like the hit-test or focus path. In both, case 3 centres the label and case 2 right-aligns it with a 5 px margin, and everything else left-aligns. These values match the GXStyle alignment codes, so I will replace the literals with the named GXStyle constants coHorzAlignLeft, coHorzAlignCenter and coHorzAlignRight. This fits the same cleanup in GXLabel, GXStylesMap, GXTextField and GXCore1.

This should change no behaviour, provided the constants equal 1, 2 and 3 as the old switch assumed. I still need to confirm that in GXStyle. They also have to be compile-time constants (static final int), or the case labels won't compile. A test only needs to pin down that left, right and centre labels still land at the same x positions as before.